The Robolectric tests check stored and exported attendance rows in three different ways. AttendanceTest has its own helper that splices values into SQL text. VideoTest and AttendanceTest go through ExternalDatabase. HomeTest rebuilds the exported database path inline. The ExternalDatabase query methods are changing to take bound values, so the tests need one shared way to count rows in either database file. That way should bind the values by type and should not depend on the app's own query code.

Today AttendanceTest.exported opens the exported file under SDCARD and runs "SELECT * … WHERE" with the values spliced into the text, and it counts the cursor rows. Other tests call new ExternalDatabase(activity).getRowCountFromValue or getStaffAttendance with quoted conditions. AttendanceActivity.getAllObservations is moving to getStaffAttendance with a bound "<uuid>/<shift>" value, so the tests should stop going through those signatures. A test that checks stored data through the same code it is testing also proves little.

I'll put a static rows(Path, table, where, values...) on Host. It opens the file read-only, compiles a COUNT(*) statement, and binds each ? in order with DatabaseUtils.bindObjectToProgram, so a double like 27.717212 and integers like 0 bind with their own types, not as strings. It returns simpleQueryForLong and closes the database in a finally block. DATABASE and EXPORTED become shared path constants so HomeTest's copy step uses the same locations. An empty string still binds as text, which the work_sincerity='' case needs. VideoTest's storedVideo needs a blob, not a count, so it gets its own read-only query. The tests should still assert exactly one matching row for the supervisor, the staff and the video rows.